The comments in the story cart tracking test mention "the first commit's" ProductCartCallback and ProductLambda. That phrasing refers to project history and means nothing to someone reading the test now. The comments should name the callback and the event kind directly.

The KDoc on StoryCartTrackTest says the app's answer goes to the stories server through "the first commit's ProductCartCallback". An inline comment in the same test says opening the product sheet reports "the first commit's ProductLambda kind 1". Those qualifiers point at version history instead of at code, and a reader can't act on them. The real content of both comments is the callback name, the ProductCartAdded / ProductCartAddFailed split, and ProductLambda kind 1. I want to keep all of that and drop the history reference.

This is comment-only, so the test's assertions stay as they are: cart starts null, quantity reaches 2 after buying, and the wait for five story events before dropping the first. I'll look for the same "first commit's" phrasing in the related files that change alongside this one and reword those the same way. No test behaviour needs pinning, since nothing executable changes. Running the suite once still confirms the edit didn't break the KDoc or the surrounding syntax.